The mdl reader class raises a run of compiler and IDE warnings about local variables that are declared, assigned, and never read. There is a line counter in the token-reading loop, casts of the component to its lift or RAM subtype in both the equation writer and the add_comp command builder, and an output-signal placeholder in the instance branch. These warnings hide real ones and make readers think the values matter. The file should build without these unused-variable warnings, and its output should stay exactly the same.

In readAllTokens, `lineno` is set to 1, and as far as I can tell nothing reads it afterwards. Any line tracking probably comes from the tokens themselves, but I still need to confirm that by searching the method body before I delete it. In the equation writer, the `mdlReaderLift` branch casts `comp` to `lif`, and the `mdlReaderRam16x4` branch casts it to `ram`. Both branches then work only through `comp.ins`, `outsig` and `res`, so the casts are dead. The add_comp builder does the same thing. It casts to `lif` and `ram`, then builds its string from `comp.name`, `comp.x` and `comp.y`. In the `mdlReaderInstance` branch, `outsig` is set to null and looks unused there, because that branch builds its output from `inst.modName` and the ins.

My plan is to delete the dead declarations and leave everything else alone. I considered using the casted variables in place of `comp` so the casts would have a purpose. That would change expressions for no gain and could hide a later bug, so plain deletion is the cleaner choice. A cast with no use has no side effect worth keeping. The `instanceof` check already guarantees it would succeed, so removing it changes no behaviour.

The main risk is that a variable is used further down the same block, past the part I have read. Before removing each one, I'll check its whole scope, and the compiler will catch any use I miss. The `outsig` locals in the lift and RAM branches are still in use and stay. For testing, the generated equation text and add_comp commands for lift, RAM16x4 and module instances should come out identical to what they are now.